The cat's idle script still uses the old scripting hooks, chooseNextScript and doStart, and the old way of leaving, leave(). The rest of the village scripts now follow a newer lifecycle. The cat idle behaviour should run under that lifecycle and keep working as before: groom or rest, and sometimes wander off.

Right now CatIdleScript overrides chooseNextScript to choose between CatGroomScript and CatRestScript with equal 0.5 weights through WeightedChoice.pickAndRun. After that it rolls wanderChance and, if the roll hits, calls leave(). Its doStart only considers a stand-idle animation when the cat has canPlayIdle set and is in the STAND pose, and then plays it on half of starts. The base script class seems to have moved to onStart and onUpdate. Sibling scripts such as CatFishingScript, WanderScript and TurnScript already use those hooks, so the old overrides probably no longer match anything.

I am renaming the hooks to match. The choosing logic moves into onUpdate and the start logic into onStart, and neither changes in content. To leave, I run an ExitScript through runScript, which is how other scripts hand work on now. I still need to check that ExitScript exists and behaves the way leave() used to. A test should check that groom and rest are chosen equally often, that the separate wander roll can still hand off to an exit after one of them, and that the idle animation is limited to standing cats that have canPlayIdle.